The face-detection camera component stores its camera info and context in fields whose names carry an unexplained "2" suffix (`cameraInfo2`, `context2`), and one comment points at `onVideoRectChanged2`. The suffix carries no meaning. It makes the code harder to read and invites confusion with the `onCameraInfoReady` parameter and with the context passed to the orientation listener and the face tracker init. The fields and comments should use plain, descriptive names. Face detection, orientation tracking and lazy tracker initialization must behave exactly as they do today.

Today the component keeps two pieces of state under suffixed names. `cameraInfo2` is a volatile `MTCamera.CameraInfo`, set in `onCameraInfoReady`. It is read in two places. The frame path checks `getFacing()` against `MTCamera.Facing.BACK` to choose an exif orientation. The orientation listener null-checks it before calling `updateRotation`. `context2` is set in `onContainerCreated` from `container.getContext()`. It is handed to the `OrientationListener` constructor and, later on the detect thread, to `faceTracker.faceDetect_init`. Nothing in the names says why there is a "2". No first `cameraInfo` or `context` field sits alongside them, so the suffix is just noise.

I'm renaming both fields to `cameraInfo` and `context` rather than to something more elaborate like `currentCameraInfo`. The surrounding code and comments already talk about "camera info" and "the context from onContainerCreated", so the plain names match how the class describes itself. The comments that mention `cameraInfo2` get the new name too. So does the comment in `mapRectsToPreview` that refers to `onVideoRectChanged2`. That callback is probably `onVideoRectChanged` in the base class, and I should confirm it before changing the comment.

The one real edge case is shadowing. `onCameraInfoReady` takes a parameter that is also called `cameraInfo`. After the rename, the assignment has to be `this.cameraInfo = cameraInfo`, or it silently assigns the parameter to itself and the field stays null. A null field would make the frame path throw on `getFacing()`. It would also make the orientation listener ignore every change forever. The following `updateRotation(cameraInfo, deviceOrientation)` call deliberately uses the parameter, which is fine either way. For `context`, I still need to check that `CameraComponent` or its parents don't expose a field or accessor named `context` that the new field would shadow or confuse. The inner `OrientationListener` reads the outer field. I should also check that it doesn't have its own `context` member that would now capture the reference instead.

No other callers should be affected. Both fields are private, so the rename stays inside this file. The accessibility of the other state, such as the volatile modifier and the null check guarding orientation updates, stays as it is.

A test should pin down the observable behaviour around these fields. After `onCameraInfoReady` with a back-facing camera, a processed frame picks the back-camera exif mapping. Before `onCameraInfoReady`, orientation changes leave `deviceOrientation` unchanged. After it, they call `updateRotation` and store the new value. Tracker initialization receives the same context the container supplied. The assignment case matters most, because a self-assignment would still compile cleanly.